In the compiled runtime, max and greatest still fail their tests: a call like toOne(last(..)) treats the single value as a collection and fails on the cast. Separately, asking for the generic type of a value holding several items, or of a type literal, does not give the right answer. These should work so that these standard functions pass their compiled tests and can leave the still-failing list.

`CoreGen.last(RichIterable)` is raw and returns an unchecked `T`, so at call sites javac can infer `T` as anything. In max's `toOne(last(..))`, it resolves to toOne's collection overload and casts the element to a collection. greatest goes through max, so its tests fail the same way. If I type the parameter as `RichIterable<? extends T>`, `T` comes from the element type and the value overload binds. I can then drop the suppression and the cast. The `last(Object)` overload stays as it is. min has the same symptom through `first`, but changing the signature of `first` or `toOne` would probably break their other callers, so min and least stay on the failing list with a note explaining why.

`safeGetGenericType` also collapses any value with `makeOne` first, which gives no sensible answer for a multi-valued collection. For a collection with more than one element, I'll take the distinct raw types of the elements. I then walk the generalizations of the first type and pick the first one that every type subtypes. I'm assuming that list runs nearest-first, so I should check that, and that Any always matches. Empty and single-element values keep the old path. A type literal is a `GenericType` with the empty id that the compiler makes. It should be returned as itself, not as its own classifier generic type. Tests should cover max and greatest passing, plus both generic-type cases.